The native popup menu that Flutter order pages request on the "gm_menu_button" channel only works in our test because the test registers the plugin itself. The app's own Flutter startup never registers it on the shared engine, and a restart of the engine does not register it either. Flutter pages therefore get no answer on that channel. The plugin should be registered wherever the shared engine starts or restarts. Its test should open the page the way a logged-in user reaches it from Flutter, and it should check the platform-version call as well as the menu itself.

Today GmMenuButtonJobsTest builds the menu plugin by hand. It calls GmMenuButtonPlugin.registerWith on a ShimPluginRegistry around the FlutterBoost engine, and a comment there says the generated registrant is absent. It reaches the order page through PageRouter.INSTANCE.openPageByUrl, then takes the next started activity. With that setup the test passes even though the real app never wires up the plugin: FlutterBootstrap's start and restart paths leave the "gm_menu_button" channel without a handler.

The fix belongs in FlutterBootstrap, not in the test. I'm adding a small registerPlugins(FlutterEngine) step there that does what the generated registrant would do, registering the plugin through the shim registry. I call it right after FlutterBoost.instance().init(platform) and again in restart(), after doInitialFlutter(). A restart probably gives us a fresh engine, so registering only once would lose the channel again after a restart. I could keep registering in each test instead, but that hides the bug and every consumer would need to repeat it.

Once the app registers the plugin, the test must drop its own registration. Keeping it would register the plugin twice on the same engine. The test should also open the page the way the other account tests do. It will use AccountJobsTest.login() and AccountJobsTest.openFromFlutter("flutter://sale_order_detail", ...) rather than calling PageRouter directly, so it covers the logged-in route from Flutter. I'll pin the screen to the qualifiers "w360dp-h640dp-xhdpi", as the other popup and list tests being changed alongside it do, so the popup layout does not depend on Robolectric's default screen.

The test should prove the channel answers because of app startup alone. Before "show", it invokes "getPlatformVersion" from Dart, and the replies must equal "Android " plus Build.VERSION.RELEASE, followed by null for the show call. The rest stays as before: the latest popup window exists, it lists the entries asked for ("share" and "edit"), and picking one is reported back to Dart on the same channel.